When the launcher drives the app and someone saves a picture to the system album or records the monitor view to video, nothing actually lands anywhere and nothing is printed. The launcher should save those files to real paths on the host and report each one, the same way it already reports outside intents. That way a session shows what the app saved.

Right now the launcher builds MainActivity, prints the screen, and echoes each outside screen the app opens as [intent] ACTION DATA. It never sets up the media store or an H.264 encoder. The tests do: MonitorRecordingTest registers a pass-through encoder and its own mediaStore helper for video URIs 1 to 20, and StudioTest catches image URI 1 into a byte buffer. So in the launcher, a save or a recording has nowhere to go. I'll pull that setup into one shared helper that covers both the Images and Video tables. Each inserted item's stream gets written to RELATIVE_PATH/DISPLAY_NAME, beside the public Pictures dir. A report flag decides whether each path is printed as [media] PATH.

The launcher calls the helper right after setup, with report turned on. It goes before the first settle, so it is in place before any save can run. The tests call it with report off, so their output stays quiet. StudioTest then has to find the JPEG under Pictures/CamDrop instead of in a buffer. I'm raising the URI ids to 200 per table. That is because a launcher session can insert far more items than one test does, and Robolectric numbers the inserts upward. The class comment should mention the [media] line.